The pay-password confirmation screen, where a player pays an order from their e-coin balance, has no readable logic. Every method, from starting the screen to building it, saving state, handling clicks and typing, and submitting, passes its arguments and a numeric selector to an opaque native helper. Nobody can review, debug or safely change how the screen behaves. I want the screen's behaviour written out in ordinary Java: how it is launched, what it shows, when the confirm button is enabled, how leaving and paying work, and what survives recreation.

Today each method in CheckPayPswActivity is a single call into JniLib1611235744. The call is cV, or cL for the one method that returns something, and it passes the arguments plus an integer such as 146, 143 or 151. That covers start, onCreate, initContent, initViews, loadPayInfo, the listeners, onClick, exit, submitPayment, onSaveInstanceState, onBackPressed and the TextWatcher callbacks. The Java file holds only the skeleton. This is why the screen can't be maintained: every behaviour sits behind an index. The related screens, EcoinChargeFragment, VerifyIdActivity and PayCenterFragment, are getting the same treatment, so I'll keep to the same style and helpers they use.

I'll write each body directly. start builds an Intent carrying price, server id, order number, description, voucher id, need-pay, need-charge and the pay-type channel, then launches it through SdkHelper.startIntent. onCreate sets the "cw_activity_check_pay_psw" layout, then calls initContent, initViews, loadPayInfo, setupViewState, setupListeners and bindEvents in that order. initContent reads the saved bundle if there is one and the intent extras otherwise. The naming is unclear: payOrder holds the order number and order holds the voucher id, so I'll add a comment saying so instead of renaming fields other code may touch. Views come from findViewByName. The account label shows the current UserData username. The confirm button starts disabled and becomes enabled in onTextChanged based on checkPassword(false). beforeTextChanged dismisses any open popup.

For clicks, a fast-click guard runs first. Confirm runs checkPassword(true) and then submitPayment. The forget link opens FindPayPswActivity. The title-bar back button and the system back both go through exit, which shows the two-button leave dialog. submitPayment shows loading and calls PayManager.requestPayWithExtras with the order number, the voucher id and the typed password. The dialog buttons and the pay callback use the existing CheckPayPswActivity$1, $2 and $4 classes. I'm reusing them rather than writing new anonymous classes so their current behaviour stays as it is. I still need to confirm those classes exist and have constructors that take the activity.

Edge cases. The bundle may be null, so I fall back to an empty Bundle. The server id arrives as whatever PayOrder2.getServerId returns, and I parse it through String.valueOf, so a null or non-numeric value hits NumberFormatException and serverId becomes 0. A null pay type maps to channel 0. A missing user shows an empty name. The price is not kept in a field, so onSaveInstanceState writes it back from the launching intent, with needPay as the fallback. Otherwise cw_pay_desc would format differently after recreation. One thing I notice: start puts needPay under both NEED_PAY_KEY and NEED_CHARGE_KEY. getPayOrder also sets the price to needPay. I should check whether callers expect that before relying on it.

Other work: the JniLib1611235744 import goes away here and in the sibling classes. Whether the native library and its loading can then be dropped needs a look across the rest of the project. The new imports are Intent, UserData, DataManager, PayManager and SdkHelper, and each needs to expose the methods I call. The helpers used without a qualifier need to be available to this class, either from BaseActivity or from the class itself: getLayoutRes, findViewByName, setButtonState, formatStringByName, showTwoButtonDialog, isFastClick, showLoading, dismissPopup, checkPassword and getString.

A test should pin these down:
- start puts every expected extra on the Intent, with typeId 0 for a null pay type.
- initContent with a non-numeric or null server id gives serverId 0.
- An onSaveInstanceState then initContent round trip preserves every field, including price.
- The confirm button stays disabled until checkPassword(false) passes.
- A confirm click calls PayManager.requestPayWithExtras with the order number, voucher id and password only when checkPassword(true) succeeds.
- Back press shows the exit dialog instead of finishing right away.